Semantic community search seems to show nothing locally, even when the server returns matching communities. The list should show every community the server returned for the search, in the server's relevance order, so users actually see their search results.

CommunitySemanticSearchKeyCreator builds its key from the query and sorted categoryIds, and getFilterQuery returns "0". The doc comment reads "0" as "admit no live rows". That holds only if the filter decides whether live rows join the list. My reading is that it is applied to the rows already filed under the key. If so, "0" is a condition that is never true, and it drops the very ids the server returned, which would leave the result list empty. Returning "1" keeps every filed row. Live rows still stay out, because nothing files them under a semantic key. Order still comes from the server.

The semantic post key now filters on post.isDeleted and the post filter statement. For communities I keep the filter neutral. Whether deleted or no-longer-matching communities should drop out still needs a look. The key must stay the same on both sides, so the discoverable-private flag remains outside it, and I rewrite the doc comment to match. A test should run a semantic community search and check that every returned community appears, in server order.